The scrolling message bar and the hex-to-byte decoder in the game canvas are harder to read than they need to be. Font lookups pass a bare 0 for the style, and the hex decoder uses raw ASCII numbers, casts that do nothing, and a narrowing step whose result is thrown away. Someone reading this code has to work out what the magic values stand for. I want these spots written so their intent is plain, with exactly the same behaviour: the same font, the same text widths and positions, and the same decoded bytes for every input.

The message code asks for the small proportional font in four places. Two are text-width measurements that set up scrolling, one centres the secondary text, and one is the font set on the graphics in scrollText. Each call passes a literal 0 as the style argument. In MIDP, 0 is the value of Font.STYLE_PLAIN, so writing the named constant produces the same font and makes the intent obvious. I'm leaving these as four inline Font.getFont calls rather than pulling them into a shared field or helper. That would be a bigger structural change than this cleanup needs, and the calls stay easy to follow as they are.

In the hex decoder, each character is read with hex.charAt and then cast to char, but charAt already returns a char, so the cast does nothing. Digit values are worked out with 0x30 and 0x41, which are the codes for '0' and 'A'. Using the character literals says the same thing in a readable way and compiles to the same arithmetic.

There is also a line b = (byte) b just before result[i / 2] = (byte) b. That first narrowing is dead: b is not used again after the store, and the store narrows it anyway. Narrowing once is enough, and it keeps the wraparound that the existing comment describes, where "A3" gives 163 and is stored as -93. I'm keeping that comment because it still explains what the one remaining cast does.

On edge cases, the decoder's behaviour stays identical. Lowercase hex letters still fall into the else branch and produce wrong values, just as they do now. An odd-length string still throws on charAt(i + 1) at the last step. Changing either of those would be a behaviour change, so it belongs in separate work. I'm also removing the "Load sounds" comment above loadSounds, since the method name already says that.

None of this should change anything outside this file. A test of the decoder should check that the output is byte-for-byte the same as before. Useful inputs are "00", "7F", "80", "A3" (expecting -93) and "FF" (expecting -1), plus a mixed multi-byte string. It would also be worth a quick check that the measured text widths and centred text positions in the message bar match what they were, to confirm the same font is still in use.